The recording fragment's ready-state filter still implements the unclear j_2 interface from p.b.e0 and types its events as m.g.b.h.a, so readers cannot tell it is an RxJava predicate over canvas state. It should use the real RxJava Predicate and a readable event type, matching the other filters.

ReadyStateFilter implements j_2<m.g.b.h.a> and overrides a(it), returning true only when fragment.l0() holds and viewModel.docInfo is non-null. The event value is ignored. The names j_2 and m.g.b.h.a are unclear, and sibling filters such as ConfirmClickedFilter are moving to io.reactivex.functions.Predicate. I'll do the same here: import Predicate and type it over app.pdf.view.CanvasState, which is probably what m.g.b.h.a denotes. The override keeps its name a, as the other filters do, and its body and the ignored argument stay exactly as they are.

Still to check: whoever calls this filter must now pass a stream of CanvasState, and a must really be the method Predicate declares here. If it isn't, the class won't compile or the override won't bind. A test should feed any CanvasState and check the result follows only l0() and docInfo being non-null: false when docInfo is null, true when both hold.